The chat editor binding no longer lines up with its base binding class or with the chat editor view model. It writes and reads the view model through a field name the base class does not provide, and it calls an empty-state accessor the model no longer exposes. The binding should compile against both again and keep tracking the editor's empty state.

Right now `setViewModel` stores the model in `this.viewModel`, sets dirty bit 0x2, and the rebind reads that same field back. When any of the bits in 0x7 are set, the rebind calls `getIsEmptyFlow()` and points local field 0 at the resulting flow. The base binding probably declares the field as `mViewModel` now, and `ChatEditorViewModel` exposes the flow as `isEmptyFlow()`. That is the usual shape when a Kotlin boolean-style property is named `isX`. Several other generated bindings get the same field rename, so I am following the shared convention rather than adding an alias field or a wrapper getter.

Nothing else in the flow logic changes. The write still happens before the dirty bit is set. A null view model still leaves the flow null, and the old registration is dropped. A test should check three things. A set model drives the empty-state view. Swapping to a different model moves observation to the new model's flow. Setting null stops updates from the old model.